Loading a forwarder by a key whose first element is a number, rather than the forwarder id, fails when the forwarder's attributes are fetched, because that step expects an id key. Also, removing a forwarder by key deletes the owner-keyed rows using whatever owner the caller passed. Removal should use the session owner consistently, so one owner's removal cannot touch another owner's rows.

In the find path, once the forwarder row is known to exist and fwdrRs is loaded, the attribute query binds FWDR_ID by casting keyValues[0] straight to BigDecimal. The old comment admits this branch assumes an id key. When the key is a number, the cast throws a ClassCastException. The loaded row already carries the real FWDR_ID. So I bind keyValues[0] only when it is a BigDecimal, and otherwise take FWDR_ID from fwdrRs.getRecord(0). That avoids a second lookup. I'm relying on fwdrRs holding at least one record whenever exists is true, which I should check where exists is set.

In the remove path, keyValues is {fwdrId, ownerId}. The later type and owner-link steps already use the session owner, but resolveHelper.removeByKey used keyValues[1] as the caller passed it. I overwrite that slot with the OWNER_ID topic from WaiterFactory's session context before calling removeByKey, so every step agrees. This mutates the caller's array, which is acceptable here but worth noting. Tests should cover a find by number-key that returns attributes, and a removal with a foreign ownerId that only affects the session owner's rows.